The contract for the store-certification waiting page is named ShopPriceFormatContract, though it has nothing to do with price formatting. Its own doc comment says it serves the page shown while store certification waits for review. The misleading name confuses anyone reading the fragment or its presenter. The contract should be renamed to match the page it serves, and the fragment and presenter should follow, with no change in behaviour.

Today StoreCertifyWaitFragment implements ShopPriceFormatContract.View. It holds a ShopPriceFormatContract.Presenter that setPresenter fills after a Preconditions.requireNonNull check. ShopHighlightPresenter implements the Presenter side and takes the View in its constructor. The contract's comment already describes the certification-wait page and names these two classes, so the interface name is the only thing that is wrong. I will rename the interface to StoreCertifyWaitContract, matching the fragment's name, and move it into a file of the same name in the same contract package. I considered renaming the presenter too, because "Highlight" is also a loose fit. I'm holding back on that to keep this a pure contract rename.

Everything else that touches the contract has to change in the same step. That means the import, the implements clause, the presenter field and the setPresenter signature in the fragment, plus the import, implements clause, view field and constructor parameter in ShopHighlightPresenter. I still need to search the project for other references, such as other views, tests or mocks, because any I miss will break the build. Nothing about runtime behaviour should shift. The useful check is that the project compiles and that the wait page still gets its presenter wired through setPresenter.